The account tests each repeat the same long sign-in sequence and rely on a helper class that lives only in the account test package. They also sprinkle explicit "close everything" calls before and after tests. That is noisy, easy to get wrong, and leaves the helpers out of reach of tests in other packages. The wanted outcome is that opening the app, reaching a screen, typing credentials, calling the stub server and signing in are shared test helpers. Starting the app should always begin clean, the way a person leaving the app would, so tests read as plain user steps.

In SavedLoginTest the setup calls AccountRun.closeAll, starts StubServer, reaches LoginActivity, types the demo account, reaches MainActivity, and then calls closeAll again. The teardown also calls closeAll before restarting the server. HeartbeatTest and LoginTest repeat the same pattern, as does TemporaryPasswordTest, which even carries its own dialog-answering helper. The reach, type and access helpers sit in AccountRun, while launch, waitFor, next and screenshot already live in AppRun. I want all of these in AppRun, along with a single sign-in helper that does the whole login-screen sequence. I also want launching to end whatever app is already running, which makes every closeAll call redundant. HeartbeatTest no longer starts StubServer itself before signing in, so the sign-in helper probably needs to do that. I'll check this while writing it.

Dropping the trailing closeAll has a cost. Once MainActivity opens, its tabs fire chained requests. HttpUtils has a single listener, so if the next test step launches the splash screen while those requests are still running, replies could land on the wrong screen. Rather than keep a forced close, I'll let the setup wait about two seconds after sign-in, with a comment explaining why. A condition-based wait would be better if the project had a "requests settled" signal, but I don't know that it does. The teardown still restarts StubServer, because the fallback test stops it partway through.

The tests themselves stay the same. The splash screen must log in on its own with a new sid that the server accepts. A wrong saved password must return to the login screen with "密码错误". An unreachable server must show "无法连接服务器，请检查网络". Any remaining users of AccountRun need a look before that class can go.